On the meeting edit form, tapping the Invitees row or the "Add a room" row does nothing, so organizers cannot open the invitee or room picker to change an existing meeting. Tapping either row should open its picker ("Add invitees" or "Add rooms").

The icon-and-title row in WebexText always wraps its modifier in clickable, passing the enabled flag through. When a caller marks it not enabled, the row still carries a click modifier that is only disabled, and it probably still catches the tap and its semantics. The form seems to place these rows inside an outer clickable row that should open the picker. The inner disabled clickable sits on top, so a tap on "Invitees" or "Add a room" lands on a node that ignores it. My fix is to add clickable only when enabled is true and otherwise pass the modifier through untouched. That lets the tap reach the surrounding row. I prefer this to forcing the inner row enabled and forwarding the form's onClick into it, which would mean plumbing the handler through every caller. Enabled rows keep the same click behavior, and the bold styling for selected is unaffected.

A Robolectric test should pin this down. It signs in, grants READ_CALENDAR, and opens a self-organized meeting's Edit screen. It taps "Invitees" and expects "Add invitees". Then it goes back, taps "Add a room" and expects "Add rooms".